Image-loading calls across the data-binding classes name the size and shape options in several inconsistent ways. The thumbnail type is referenced from different packages, the shape is sometimes a separate shape type, and loading a shaped image needs a different adapter method. The image loader now exposes one set of options. The binding classes should use it throughout so they compile against the current loader and read the same way everywhere. The tab item's avatar and second image also need to use the aspect-ratio image view.

Right now the tab item binding casts its first and fifth views, bindings[1] and bindings[2], to LoungeHolderImageView. It passes ThumbnailType.SMALL from the urlmedialoader model package to ImageBindingAdapter.loadImage. Other binding classes use ThumbnailType from the model, type and option packages, or LoadOptions.ThumbnailType. Shape comes from a standalone Transform, ImageShape, or LoadOptions.ShapeType. One trading row calls loadShapedImage. The loader's options now live together as nested types in ImageLoader: ImageSize for the size constants and Transform for the shape. The scattered references are probably what breaks the build.

I'm switching every call site to ImageLoader.ImageSize and ImageLoader.Transform and keeping the same constant names: SMALL, NOT_MODIFY, SQUARE_SMALL, SQUARE_THUMB and CIRCLE. That leaves each call's meaning unchanged. The shaped trading thumbnail moves to the loadImage overload that takes a Transform, rather than keeping a separate shaped entry point. Because it is ordinary overloading, the avatar calls with only a size and the calls that also pass a placeholder and GIF flag keep their shape. I still need to check that ImageBindingAdapter really has these overloads on ImageSize and Transform.

For the tab item, the avatar and the view at bindings[2] become AspectRatioImageView. The constructor's superclass signature and the layout XML have to match, or the cast fails at runtime. The setHorizontalRatio and setVerticalRatio adapters applied to avatarImage probably expect that view type too, so they need a look. A test should inflate the tab item and lounge rows and confirm the casts succeed. It should also check that each image view gets a load request with the same size and circle transform as before.